The view-setup hook that every BaseMvpActivity subclass overrides is named initView2, an unclear name for the main view-initialisation step. It should be called initView in every activity, including the video trimming screen, so the name matches its purpose.

TrimVideoActivity currently overrides initView2(Bundle). That method hides the title bar, reads videoPath and the select-skip-type extra from the intent, and uses a media retriever that is released in a finally block. Its catch block logs "initView2: " with the exception. Once the base hook becomes initView(Bundle), this @Override no longer matches anything and compilation fails. So I rename the override and update the log prefix so log searches still point to the right method. Apart from the log prefix, nothing in the method body changes.

I considered keeping initView2 as an alias in BaseMvpActivity. I am not doing that, because it keeps the unclear name around. Every subclass has to move at the same time, since a leftover initView2 override breaks the build. Some activities also declare a no-argument initView() or initViews(). UserThreadActivity, for example, calls initView() from inside the new hook. That is an overload with a different signature, so it probably resolves correctly, but it is worth checking. The checks are that the project builds and that opening the trim screen still reads videoPath.